When a category is deleted along with its books, the book rows leave the database but the copied book files under the ShareReader folder, and their split folders, stay on the card and keep using space. Deleting a category with its books should remove those files too, just as deleting books from the shelf does. Files behind shortcuts must stay.

In CategoryAdapter, the branch with alsoRemoveBooks calls mHelper.deleteBooksByCategoryId(categoryId) and does nothing else, so each book's file stays on disk. BaseBookActivity already has the file cleanup for shelf deletes. It runs on a background thread, removes the hidden split folder for .epub and .txt with "rm -r", and uses isShortcut to keep any file outside the ShareReader folder. That logic is an instance method, though, and its list comes from tmpDeleteList. I'll move it into a public static deleteBookFiles(ArrayList<String>), and that means making execRemoveFile, getTypeByName, isExistHideDirByType and isShortcut static as well. Reusing it keeps the shortcut rule and the split-folder handling in one place instead of writing them again in the adapter.

The order is important. I need to collect the paths with getBooksByCategoryId before the rows are deleted, because after that there is nothing left to query. Then I pass the paths on. The test should put a copied book and a shortcut book in the deleted category. Since the removal happens on a separate thread, it has to poll until the copied file is gone. Then it checks that the shortcut's file is still there.